The screen-layout code gets its fill and size modifiers from a holder class with an unclear short name, nf2. Readers of the side menu and search screens cannot tell that nf2.a or nf2.b are the standard fill-width and fill-size layout modifiers. The same kind of name is used for the composition-locals holder and for the preference store type in neighbouring files. Every call site should refer to these holders by meaningful names, so the UI code can be read and reviewed without guessing. Layout, tags and behaviour must stay exactly as they are.

In this file, `SideMenu.Content` and the `SearchScreens` composables reach their modifiers through `nf2`. The main column is tagged "main_screen" and the search tab "search_tab", and both use `nf2.b`. The search bar row and the article column use `nf2.a`. The results list falls back to `nf2.a` when no modifier is passed, through `(modifier ?: nf2.a) as Modifier`. Elsewhere, `nf2.a` is typed as a `FillElement` named `fillWidth`, and `nf2.f(emptyModifier, 48.0F)` builds a fixed-size box. So this is plainly the size-modifier holder, and I am giving it the name `SizeKt`.

Only the name changes here. Each reference keeps the same member: `a` stays `a` and `b` stays `b`. One detail needs care. The holder has a field `b` and also a function `b(modifier, height)`, which Helpers calls as `nf2.b(fillWidth, 64.0F)`. Every use in this file reads the field and none calls the function, so both forms have to carry over intact. I will not wrap these in new local constants or helper functions. A plain rename keeps the call sites easy to compare and does not touch the composition structure.

The rename has to reach every user of the holder in the same step, or the build breaks. Those users include the `AppScreens` dictionaries and settings columns, the `AboutComposables` padded column, and the `Helpers` dictionary item and icon box. The related renames travel with it: `jw` becomes `CompositionLocalsKt`, `d10` becomes `PreferenceDataStore` in the volatile field and in `getSharedInstance`, and `zs1` becomes `PointerInputDefaults`. I still need a project-wide search to confirm that no stray `nf2` reference is left in files I have not opened.

Behaviour should not change at all. The main test is that the project compiles. After that, the existing UI tests that look up the tags "main_screen", "search_bar", "search_tab", "article" and "search_field" should still find those nodes with the same fill-size and fill-width layout. The search results list should still fill its width when no modifier is supplied.